The recording toolbar and its helper code are hard to read. The progress-bar call in the toolbar is named like a plain getter, though other code relies on it having run first. The cancel-recording confirmation compares against a bare 0 and calls the static dialog through a throwaway instance. Helper parameters carry opaque names. This is a readability cleanup and should not change any behaviour.

In ChromeToolBar the constructor gets its progress bar from chromeUtils.getProgressBar(chromeMainFrame). The comment in ChromeUtils says this call must happen before progressBar is used, so it creates state and "get" is the wrong word. I am renaming it to createProgressBar and updating that comment to match. The method's declaration, and any other callers I find in the project, have to move to the new name too. In the cancel-recording handler, the code creates a new JOptionPane only to call the static showConfirmDialog on it, then checks n == 0 with a comment explaining that 0 means YES_OPTION. I will call JOptionPane.showConfirmDialog directly and compare against JOptionPane.YES_OPTION. That makes the comment about the number unnecessary, but I keep the note that only Yes sets RECORDER_STATE and stops the Xpra instance.

In ChromeUtils I rename din to pageTrackers, parserData to tracker, and sib to responseHeaders, and I drop the redundant URLTracker cast. None of this should change behaviour. A test should confirm that Yes still stops recording, that No or closing the dialog leaves the state untouched, and that the progress bar is still set before capture hides it.